The trip-recording test stops at the point where the trip has its start and one pass point and then generates the itinerary. It never exercises the in-trip editing the trip page offers. One feature is moving the start point on the position page, which asks for a remark. The other is adding a pass point after the start, also with a remark. Neither behaviour is covered, so a regression in how an adjusted point or a supplemented pass point reaches the backend would go unnoticed. The test should cover both and check what ends up stored for the trip.

Today the travel test drives the trip page until its end button reads "生成行程单". At that point it checks that the second pass point's address is the Wangjing street and that the list shows 2 rows, then moves on to ending the trip. Nothing taps the per-row controls, so the adjust and add-point paths go untested. I want to extend this same test rather than write a separate one, because the state needed (trip 104 in progress with two points) is already built up here.

The flow I need is this. The test taps the row's adjust view (tv_address_adjust on row 0). That opens TravelPositionAdjustActivity. The user picks a place there, and the page hands it back. A remark dialog then appears with ed_reason and confirmFL, and confirming it saves. I probably shouldn't drive the map page itself. The handback goes through the event bus with a "positionadjust" message carrying a MarkerEntity. So the test can open the page via startNext and then send that event with a type, latitude, longitude and address. For the remark dialog I can reuse UserCarTest's dialogWith and views helpers rather than write new dialog lookups.

There is a snag in startNext. The position page apparently asks the system for location settings, which starts an intent with no component. The current wait condition calls getComponent().getClassName() on the peeked intent, so a component-less intent would make it throw or stall. I'll make the wait loop discard such intents before checking the class name. Intents for other apps don't matter to this test, and dropping them is simpler than stubbing the location-settings request.

To tap inside a RecyclerView row under Robolectric, the list has to be measured and laid out first. Otherwise findViewHolderForAdapterPosition returns nothing. I'll add a small helper. It measures the list, lays it out at 1080 by 4000 (the config already uses a tall h4000dp screen), and finds the named view in the row at a position by resource name.

The assertions should pin down what reaches the backend, not just the UI. For the adjusted start point, the test waits until passPoints[0].latitude is "39.9127". The remark "导航偏差" should be stored on that point. For the supplement, the test adds from row 0 with type 1 and waits for three stored pass points and three rows. The new point should sit in between at index 1, tagged "途径地1", with flag 1 marking it as supplemented. That insertion position and the tag numbering are the parts most likely to regress.

Timing needs care. The page guards against double taps within a short window. So before the second tap on a row control, the test sleeps 1600 ms, just as the existing code already does before tapping tv_end_travel again. The end-of-trip portion that follows stays as is. It should still see the trip finish with the extra point present. I'll also update the class comment to mention pass points in the recorded journey.